The splash view for the Good Co assessment describes itself through screen-state names such as showLoggedInContent, showResumeAssessment, openAssessment and openStrengthCard, but its presenter and navigator really load a GIF, open login for a result, show a continue button, hand over an access token and open Good Co. I want the view contract and its callers to say what actually happens, so the flow is easier to follow and maintain.

Right now SCGoodCoSplashPresenter talks to SplashView through vague names. In attachView a logged-in user gets showLoggedInContent and a logged-out user gets showLoggedOutContent, yet the logged-out case in practice means starting login for a result, which matches SCGoodCoNavigator.openLoginForResult. The same is true elsewhere. checkSession, when the "goodCoQuizStarted" preference is set, calls showResumeAssessment, which in reality shows a continue button. TokenCallback.onSuccess passes the token to openAssessment. onAssessmentFinished calls openStrengthCard and then finish. handleInvalidSession clears the module state, calls showAssessmentUnavailable and tracks the failure. I'm renaming the SplashView methods to loadSplashGif, openLoginForResult, showContinueButton, onAccessTokenReceived, showAccountNotLinkedError and openGoodCo, so each call reads like the action it triggers and lines up with the navigator's names.

The navigator changes with this. It takes a LoginNavigator and uses createLoginIntent instead of the entry-point-based factory. openGoodCo now uses createStrengthCardIntent, and request code 30 stays. The control flow in the presenter is untouched: same conditions, same preference writes, finish still comes after opening Good Co. The activity that implements SplashView probably needs its overrides renamed to match, so I'll check that. Presenter tests should verify the new calls: loadSplashGif versus openLoginForResult depending on isUserLoggedIn, showContinueButton only when the flag is true, the token forwarded to onAccessTokenReceived, and showAccountNotLinkedError on an invalid session.